The view binding classes refer to `androidx.androidx.viewbinding.ViewBinding` and `androidx.androidx.viewbinding.ViewBindings`, a package path that doesn't exist. ActivityToolbarBinding, and the other bindings that use the same path, cannot resolve the interface or the lookup helper, so they fail to compile. They should point at the real `androidx.viewbinding` package so the bindings build and behave as ordinary view bindings.

Right now ActivityToolbarBinding declares that it implements `androidx.androidx.viewbinding.ViewBinding`. In bind it calls `androidx.androidx.viewbinding.ViewBindings.findChildViewById` three times, for ViewIds.app_bar, ViewIds.fragment_container and ViewIds.toolbar. The duplicated `androidx.` segment is simply wrong: the library lives under `androidx.viewbinding`, so none of these names resolve. The fix is to drop the extra segment everywhere, both in the implements clause and in the fully qualified helper calls. I could switch these to imports, but keeping the fully qualified names matches how this file is already written and keeps the change to one path correction. The null checks, the lookup order and the cast of rootView to LinearLayout all stay as they are.

The same bad prefix appears across the other binding classes. Some carry it in import statements, some in their implements clauses, and ToolbarContainerBinding has it in its lookups too. All of them need the same correction. One file already imports the correct `androidx.viewbinding.ViewBindings` next to the wrong ViewBinding import, so that one only needs its other import fixed. Before finishing I'll search the whole project for any remaining `androidx.androidx`. A compile of the module is the main test. Beyond that, a test should check that bind returns a binding with all three views set when they are present, and still fails when one is missing.